When I drag or zoom the pharmacy map, the pharmacies shown don't follow. Once the map has stopped moving for about half a second, the pharmacies around its new centre should load, but not while a search result is on screen.

Inside PharmacyMapActivity, refreshMap(lat, lng) checks the network and fetches pharmacies around a point, and addMarkers(fromDefaultPharmacy) puts the current pharmacyList on the map. Both are private. I want two small classes in the same package. One is a runnable that fires when the camera goes idle and calls refreshMap with the camera target. The other is a Handler that, on message 2, replaces pharmacyList, clears the map and calls addMarkers(true). Private methods block both.

I'll make the two methods package-private rather than public, so only classes in the package can reach them. The fields these classes touch, such as searchFlag, map, pharmacyList and the info views, probably need the same widening, and I need to check that. The half-second delay should probably be a postDelayed on camera idle that is cancelled when the camera moves again. The runnable has to skip a null position or target, and skip while searchFlag is set. Tests should check three things: refreshMap gets the centre coordinates after idle, it isn't called during a search, and message 2 clears the map and redraws the markers.